The pet query callable in the DAO layer is still written against Room internals with opaque single-letter names. It holds its query as an `m`, opens the cursor through `z3.u.u.b.a`, looks up every column with `y3.a.a.b.a.F` and releases with `x()`. Its sibling query class and the DAO implementation are moving to the readable Room API, and this class should match them so the DAO package reads consistently and can be maintained without guessing what each call does. Behaviour must stay the same. Callers that build this callable should pass a Room query object.

Right now this Callable keeps a reference to the DAO and a query typed as `m`. In `call()` it opens a cursor with `z3.u.u.b.a(dao.database, query, false, null)`. It then resolves twenty-four column positions, from "name" through "from", using `y3.a.a.b.a.F`, and maps each row into a list presized to the cursor's row count. The cursor is closed in a finally block. `finalize()` calls `query.x()`. The class comment and the inline comments describe that contract: one run per call, an empty list rather than null, and a close that happens even when mapping throws. None of that should change.

This is a naming problem, not a functional one. Nobody can tell what `m`, `F` or `x()` do without chasing them down. The DAO implementation is being moved onto readable Room types: `RoomDatabase` for `database`, `EntityInsertionAdapter` and `SharedSQLiteStatement` for the adapters. The other pet query class already uses `RoomSQLiteQuery` and `DBUtil.query`, and is switching its lookups to `CursorUtil.getColumnIndexOrThrow`. If this class stays on the opaque names, the package keeps two vocabularies for the same operations. It might also stop compiling once `dao.database` is typed as `RoomDatabase`, if the old helper no longer accepts it.

The mapping is direct. The query field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same arguments: false and null. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow` with the same column string. The release in `finalize()` becomes `query.release()`. I considered collapsing the twenty-four lookups into a loop or a shared helper with the sibling class. That would be a real refactor, though, and the sibling is being converted line for line, so I keep the same shape and leave any deduplication for later. I also leave the raw `ArrayList` and `Callable` types alone, to limit the scope.

There are a few edge cases to keep in mind. The column named "from" is an SQL keyword, but here it is only a lookup string, so nothing changes for it. The lookup helper is named "OrThrow", which suggests a missing column raises. I assume `F` behaved the same way, since the existing comment says each lookup result is used directly as the column position. I still need to confirm that the earlier helper did not return -1 silently, because a different failure mode would be a behaviour change. Release still happens only in `finalize()`, at a time the garbage collector picks. I am keeping that as it is rather than folding a lifecycle change into a rename, and I am not claiming it is correct.

Beyond this file, whatever constructs `PetInfoQuery2` must now pass a `RoomSQLiteQuery`. That is probably the DAO implementation, which still needs a look. The imports change too: `z3.u.m` goes, and the three androidx classes come in. The PetInfo construction inside the row loop is outside what I am touching. Since the DAO's bind code is moving to getters such as `getName()`, I should check whether this loop sets fields directly and whether that still compiles against PetInfo.

A test should run the callable against an in-memory database with a few pet rows, including nulls in nullable columns. It should check that every field round-trips and that an empty table gives an empty, non-null list. A second case should make a mapping throw and confirm the cursor ends up closed. That pins down the finally guarantee the comments promise across the API swap.